The forgot-password screen and the confirm-password screen each repeat the same toolbar setup: event colour, back arrow, medium title font, and a back arrow that closes the screen. The forgot-password screen also builds five null-guarded strings by hand before every flag response, which other callers do their own way. These copies can drift apart. I want one shared toolbar setup for the password screens and one shared way to pass a response's flag, link, title, message and button title. What the user sees and how null fields behave must not change.

Today `ForgotPasswordActivity.onCreate` finds `R.id.toolbar_forgot` and sets the `ic_arrow_back` navigation icon and the event colour as the background. It sets the `MEDIUM_FONT` typeface on the nested `toolbar_title`, and it wires the navigation click to `finish()`. It keeps `toolbar` and `toolbar_title` as fields even though nothing needs them after setup. `ConfirmPassword` does exactly the same against `R.id.toolbar_confirm`. In the reset-password callback, the activity turns each of flag, title, message, link and button title into a string, or "" when null. It then calls `generalHelper.flagResponse(flag, link, title, message, buttonTitle)`. `ForgotPasswordAPI` does the same with its own private `orEmpty`.

For the toolbar I'll add a static `setUpToolbar(activity, toolbar, eventColor, generalHelper)` on `ForgotPasswordActivity`. Package-private is enough, since `ConfirmPassword` calls it from the same package. The caller passes the toolbar because the two screens use different ids. The activity parameter must be final so the anonymous listener can call `activity.finish()`. I'm not reusing `AttendeeProfileActivity`'s helper, even though it looks similar. That helper installs the toolbar as the support action bar, hides the default title, tints the arrow white and sets title text. The password screens do none of that, and routing them through it would change how they look. The two fields go away. `ForgotPasswordActivity` still needs its `TextView` import for the helper. `ConfirmPassword` no longer does, so I'll drop it there, and I still need to check that nothing else in that file uses it.

For the flag fields, the cleanest fix is to pass the response body itself to an overload of `flagResponse` on `GeneralHelper`. That keeps the null-to-empty rule in one place, which probably means a shared `GeneralHelper.orEmpty` in place of the private one in `ForgotPasswordAPI`. The overload must keep the existing argument order: flag, link, title, message, button title. There is one subtlety. The activity used `"" + value`, which stringifies any type, while `orEmpty` accepts only strings. I need to check that the getters on the model really return `String`, and that the body type the activity receives is one the overload accepts.

The status check that follows still dereferences `response.body().getStatus()` without a null guard. I'm leaving that as it is; this change is about duplication, not that path.

A test should confirm that on both password screens the toolbar gets the event colour and the back icon, that the title uses the medium font, and that tapping navigation finishes the activity. It should also confirm that a body with null flag, link, title, message or button title reaches the helper as empty strings, in the same order as before.